The wallpaper engine that drives the 3D sky wallpaper still refers to the sky renderer, its base type, the GL view and the renderer hooks by names that the rest of the project has moved away from. The engine and the code around it no longer agree on what these types are called, so the wallpaper cannot be built together with the rest of the app. The engine should refer to the current names for each of these pieces. The wallpaper must behave exactly as before: same scale, frame rate, surface hooks, pause and resume, and shutdown.

Right now the engine holds its sky updater in a field typed `WallpaperRendererBase` and builds the scene with `PlanetOverlayExp` as the view and `MoonWallpaperRendererExp` as the updater. It gives the `SceneRenderer` three `RendererCallbackExp` instances, kinds 0, 1 and 2, for surface created, surface changed and the periodic task. In `onDestroy` the updater is cast and its `executor` is shut down with `shutdownNow`. The default variant also releases the view. In `onVisibilityChanged` the view is cast so it can be resumed or paused.

The types have been renamed elsewhere. The sky renderer base is now `ObserverPanel`, the GL view `MapGlView`, the renderer `SkyRenderer`, and the hook class `RendererCallback`. Other files make matching name changes, such as `SkyGlobeView.defaultOffset`, `offsetAlt180` and `offsetInset`, and `MoonController`. The hook class reads `engine.skyRenderer` straight into an `ObserverPanel` and calls `update(engine.ct, ...)`. So the field's type has to change, not just the places that build it.

I'm renaming every reference in the engine rather than adding forwarding subclasses or aliases with the old names. Old-name shims would leave two names for one thing, which is the confusion this cleanup is meant to remove. The logic stays as it is. That covers the scale formula, `SkyGlobeView.offsetInset[1]` and `[2]` as constructor arguments, `targetFps = 60`, `autoRotate = false`, the kinds 0, 1 and 2 for the hooks, and the setting of `foundEglConfig`.

There are a few things to check. In the first `onDestroy` variant the field is cast to `MoonWallpaperRenderer` and stored in an `ObserverPanel` local. That only compiles if `MoonWallpaperRenderer` is a subtype of `ObserverPanel`, which I still need to confirm. `ObserverPanel` must still expose `executor`, and `MapGlView` must still have `release`, `onResume` and `onPause`. It must also have `getRenderer` returning a `SceneRenderer`, and a constructor with the same argument order as before. The `SkyRenderer` constructor has to take `(expService, MapGlView, arrayList)`. The null check on `updater` before shutdown stays. The hook class also returns early when the panel is null, and it creates a `Calendar` if `engine.cal` is null. The cast in the visibility handler is guarded by `foundEglConfig`, so the view is only cast after a successful setup. Any other class that still uses the old names, such as settings activities or preview code, probably needs the same change.

A test should check four things. Creating the engine on the default path builds a `MapGlView` and a `SkyRenderer` and installs three hooks. The surface-created and surface-changed hooks call `update` with `false`, and the periodic hook calls it with `true`. A visibility change resumes or pauses the view only after setup has succeeded. Destroying the engine shuts down the updater's executor and, in the default variant, releases the view, without an exception when the updater was never created.